AutoListView, which shows a school's majors or rankings, copies the "as tall as all its rows" ListView measuring that FitView already has, and LetterListView copies it too. Each copy has to be fixed on its own, so the lists can drift apart. They should all size themselves from one place, with no visible change.

AutoListView extends ListView directly and overrides onMeasure to pass MeasureSpec.makeMeasureSpec(Int.MAX_VALUE shr 2, AT_MOST) as the height spec. That is how it lays out every row instead of scrolling inside a scrolling parent. FitView does the same thing with the same override, and LetterListView has a third copy. The right fix is to inherit that behaviour. I am not extracting a helper or keeping the override in each class. I make FitView open and have AutoListView extend FitView. The onMeasure override and the android.widget.ListView import go away, while setMajorData and the other binding setters stay as they are.

Because FitView is still a ListView, the adapter assignments, the XML attributes and the binding adapters that target AutoListView should keep working. Still, the layouts and binding adapters that use it need a look. FitView has to become open for this, or neither subclass compiles. LetterListView gets the same treatment. A check should confirm that AutoListView inside a scrolling parent still shows every row at full height and does not clip to one row.